The empty-state binding helper in StatusViewExtKt is hard to read. Its receiver parameter has the awkward name `$this$bindEmptyState`, and every visibility call passes bare integers 0 and 8 where the Android view visibility constants are meant. Anyone reading or reviewing it has to know that 0 means visible and 8 means gone. The same bare-integer habit shows up in the spacer idea block adapter. Please make this code readable: give the parameter a plain name and express visibilities with the named constants. Callers must keep working unchanged, and the runtime behaviour must stay exactly the same.

Today `bindEmptyState` takes a `LoadingRefreshBinding` named `$this$bindEmptyState` and does several things. It enables the `SwipeRefreshLayout` only when `refreshAction` is non-null, and it always installs a refresh listener and a retry click listener that delegate to `runRefreshAction` and `runClickAction`. It sets the message, title and button text. It applies `iconRes` as a drawable and then `animationRes` as an animation. Finally it sets visibilities with literal 0 and 8. The logic is fine; the problem is legibility. The unclear dollar-sign name clutters every line, and the magic numbers hide intent. The conditions themselves read awkwardly when the reader has to translate the numbers.

My plan is a pure rename plus constant substitution. I rename the parameter to `binding` and replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These are the same values, so behaviour is identical. I could also invert some of the conditions or pull the visibility logic into a helper. That would invite subtle mistakes, though. The animation line, for example, is written as "both null ? GONE : VISIBLE", the opposite shape of the others. I keep every condition exactly as it is and only change the literal on each branch, carefully mapping 8 to GONE and 0 to VISIBLE. Renaming a parameter does not alter the method signature's types, so call sites are unaffected.

A few things need care. This file must import `android.view.View`, and I need to check whether it already does. Note that `runClickAction` receives a view parameter, so `View` may already be in scope. The spacer adapter's `bind` gets the same treatment: root visible when `ideaBlock` is non-null, gone otherwise. That file also needs the `View` import checked. I should scan for other bare 0/8/4 visibility literals in nearby files, but I will only touch those I am confident about. The edge cases are unchanged. An empty string still hides the message and title. The retry button still needs both `buttonText` and `clickAction`. The animation view still shows when either resource is given.

A test should pin down that behaviour is preserved. With a null message and an empty title, both views are GONE. With `buttonText` set but no `clickAction`, the button is GONE. With only `iconRes` given, the animation is VISIBLE. With neither resource given, the animation is GONE. Refresh should be enabled exactly when `refreshAction` is non-null. For the adapter, a null block should give a GONE root and a non-null block a VISIBLE one.